A few getters in PushUtil store a SharedPreferences read in a local variable only to return it on the next line. The pushed tags and the channel id lookups are two of them. The same pattern sits in the login helper's signature method. This adds noise and trips lint warnings. Each method should return its value directly, with no change in behaviour.

The tags getter reads "tags" from the "eduai_push" preferences file with an empty-string default, assigns it to a local, and returns that local. channelid does the same with the "channelid" key. The locals carry no name or comment that the method name does not already give, so they are redundant temporaries. Inlining the return keeps the same file, mode, key and default, so callers see identical results, including the empty string when nothing has been saved. I leave the comments about the separate "eduai_push" file and the empty default in place, because they still describe the return.

The same cleanup applies in LoginRequestHelper.getMapSignature. There the result of SignatureHelper.eduaiSign is returned directly, and the signing call and its Javadoc stay as they are. No new tests are needed, since behaviour does not change. Any existing checks that the getters return "" for a fresh preferences file should still pass.